The click handling for the WebDAV account screen checks for null parameters and unset views through calls on `m_2`, an unclear helper in `androidx.core.view`. The methods are `m_2.z` and `m_2.z0`, and their names say nothing about what they do. Reading or maintaining this code means looking up what each one means. The same pattern runs through many other classes in the app. These checks should read as what they are: a null-parameter check and an "uninitialized property accessed" failure, written with the standard Kotlin runtime checks. Behaviour should stay the same, including the property names reported in failures.

Right now `WebDevAccountClickListener.onClick` switches on an action. Each branch starts by passing the captured `activity` to `m_2.z(activity, "this$0")`, which is probably a null-parameter assertion. Case 0 then reads `urlEdit` several times, and `accountEdit` and `passwordEdit` once each. Each time the field is null it calls `m_2.z0("edit1")`, `"edit2"` or `"edit3"` and then `throw null`. So `z0` is probably the "lateinit property not initialized" failure. The names `z` and `z0` hide all of this, and so does their location in an `androidx.core.view` class that has nothing to do with views.

Both call shapes match the Kotlin runtime helpers exactly. `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.throwUninitializedPropertyAccessException(String)` take the same arguments in the same order. I will swap the import to `kotlin.jvm.internal.Intrinsics` and rename the calls in place. I keep every message string as it is, including `"this$0"` and the `"edit1"`/`"edit2"`/`"edit3"` names, even though those don't match the Java field names `urlEdit`, `accountEdit` and `passwordEdit`. Renaming the strings would change what a crash report shows, and this task doesn't change behaviour. I'm also leaving the trailing `throw null` after each throw call. It keeps the compiler's flow analysis happy, and it never runs, because the helper throws first.

Another option is a local wrapper with clearer names, or inline `Objects.requireNonNull` and hand-made exceptions. That would add a third convention. It also wouldn't match the Kotlin-side code this app already depends on. The Kotlin stdlib is probably already on the classpath, but I need to confirm that before dropping the `m_2` import. The exception types should also match what `m_2` throws today. I should check that `z` throws a NullPointerException-family error and `z0` an UninitializedPropertyAccessException, so callers that catch them see no difference.

Other files use the same two helpers, for example `SourceLoader`, `FastScrollerRunnable`, `WebDevSaveListener`, `WebDevDeleteListener`, `SearchClickListener` and `ReadActionLambda`. They get the same treatment. Some of them use the fully qualified name instead of an import, and I'll keep each file's existing style. Where a file still needs other `m_2` methods, such as `ReadActionLambda` calling `m_2.u0`, the `m_2` import stays and `Intrinsics` is added next to it. Once all call sites are converted, `z` and `z0` on `m_2` may have no users left. Whether to remove them needs a project-wide search first.

A test should pin down that behaviour is unchanged. It should click action 0 with all three fields filled and check the same path runs as before. It should click with an empty field and check nothing happens. It should click with a null `urlEdit`, `accountEdit` or `passwordEdit` and check that an UninitializedPropertyAccessException is thrown whose message names `edit1`, `edit2` or `edit3` as before. Passing a null activity should still throw from the parameter check with `this$0` in the message. Actions 1 and default should still build the same popup menus.